AnysignManager does not compile: in both the single-signature setup and the comment setup, statements assign the local signer and sign rule to the fully qualified type names Signer and SignRule. Signing and comment input cannot be built until the class compiles again.

In both places the method builds a Signer and a SignRule, passes them into the SignatureObj or CommentObj constructor, and then has two statements of the form `cn.org.bjca.anysign.android.api.core.Signer = mSigner;` and `...SignRule = mSignRule;`. Those names refer to types, not variables. Assigning to a type name is not valid Java, so the file fails to compile. Nothing reads such an "assignment" either. The signer and rule already reach the signing objects through their constructors, which is where the objects get them.

I could declare static holder fields in the core package and assign to those. That would add global mutable state with no reader, so I will simply delete the four statements. The rest of each method stays as it is: the single_height, single_width and dialog sizes on the signature object, and the isPad branch for the comment input. I should check that no other caller expects a shared current-signer value. A test should confirm the class compiles, and that the signature and comment objects each hold the signer and rule they were built with.